Tapping a member's location on the member detail screen opens a map with the raw place name placed straight into the geo query, so "Richmond, VA" keeps its comma and space unencoded. Some map apps mis-read such URIs. The query should be properly percent-encoded so any location text resolves reliably.

Right now, tapping the location row in MemberDetailActivity starts an intent whose data string is "geo:0,0?q=Richmond, VA". The location text is probably concatenated into the URI unescaped. Commas, spaces, and worse characters like '&', '#' or '?' in user-entered locations can then break the query or get cut off by the receiving app. The fix is to percent-encode the location before building the geo URI. Uri.encode is the likely choice, since it encodes the comma as %2C and the space as %20, and I want both encoded. A form-style encoder would turn spaces into '+' instead, which geo handlers may not decode.

I still need to check whether other screens build geo URIs the same way and could share one helper. The test should pin down the exact encoded string "geo:0,0?q=Richmond%2C%20VA" so that the comma and the space are both covered.